Horizontal swipes in the reader turn pages at the wrong moments. On a page wider than the window, a swipe in one direction is refused at the left edge and allowed mid-page, and the check looks at vertical scroll. The reader's wait lock should also stay private to the reader.

The swipe guard reads `xoff` from `getScrollY1()`, so the horizontal edge test depends on how far the page is scrolled vertically. For `t == 1` it also returns false when `xoff == 0`, which is backwards: at the left edge that swipe should turn the page, and away from the edge it should be refused. The `t == 0` branch already refuses a turn while `windowWidth + xoff < oldWidthSize`, meaning the right edge has not been reached. I switch to `getScrollX1()` and flip the `t == 1` test to `xoff != 0`, so both directions allow a turn only at their own edge. A test should cover a zoomed page: swipe at the edge turns, swipe mid-page does not, and vertical scroll has no effect.

`waitObj` is an `Integer` set to 0. Autoboxing 0 always yields the same cached object, and that object is also SyncUtility's lock. Any wait or notify on it therefore mixes with unrelated code. A plain `new Object()` gives the reader its own monitor. `waitObj1` is also a boxed 0 and probably needs a look too.